The share-answer overlay's send path calls Kotlin helpers through unclear package and class names, such as `kotlin.v0.n_2` and `kotlin.j0.q`. That makes the message cleanup and the user-list handoff hard to read and maintain. They should go through the standard Kotlin library classes, with the same behaviour.

When sending, the overlay reads the message field. If the Editable is null, the message is null. Otherwise the text is passed through `n_2.K0` and then `DistanceUtils.normalizeText`. The selected user ids go through `kotlin.j0.q.E0` before reaching `listener.sendToUsers`. From the call site, `K0` works as a trim, so I'll call `StringsKt.trim` and keep the `.toString()` and normalization around it. The id conversion moves to `kotlin.collections.CollectionsKt.E0`, with the member name unchanged. Related files are moving the same way, to `StringsKt`, `CollectionsKt`, `ArraysKt` and `Preference`, so this keeps the codebase consistent. A local wrapper would add one more indirection.

Behaviour must stay identical. A null Editable still gives a null message. Leading and trailing whitespace is still stripped before normalizing. The keyboard is still hidden, and the selection is still left for `reset()`. The comment above still names `n_2.K0`, so it needs a look. A test should check that the message is null for a null Editable, and that padded input arrives trimmed and normalized. It should also check that `sendToUsers` receives every selected id.